Screens built on the shared base activity declare their layout, toolbar title and back behaviour by overriding Kotlin properties. Screens that declare these as ordinary overridable methods do not fit that contract and the app does not build. I want the base activity to treat layout, title and back-allowed as plain overridable methods, and every existing screen to follow that one form. Startup, toolbar title, the Back key and the toolbar navigation button must all behave exactly as they do now.

Right now `onCreate` calls `setContentView(layoutId)` and `setBarTitle(titleId)`. `onKeyDown` consumes `KEYCODE_BACK` when `isBack` is false and otherwise calls `finish()`. The toolbar listener in `back()` only finishes when `isBack` holds. `layoutId` is abstract, while `titleId` (defaulting to `R.string.app_name`) and `isBack` (defaulting to true) are open properties. On the JVM those properties already compile to `getLayoutId()`, `getTitleId()` and `isBack()`. A Kotlin subclass that declares `fun getLayoutId()` therefore clashes with the inherited accessor instead of overriding it, and the build fails.

I could add `@JvmName` tricks, as the config object does for its own accessors. I could also rewrite the incoming screens to use properties. Making the base members plain functions is simpler, though, and it gives one shape that suits both Kotlin and any Java subclasses. The JVM signatures stay the same, so any Java callers keep working.

Every screen that overrides the old properties has to move to the function form. That covers `MySettleCardActivity`, `NumberAllocateActivity`, `EquipAllotActivity`, and probably more. Any Kotlin code that reads `layoutId`, `titleId` or `isBack` as a property also needs a look, because it must become a call. `NumberAllocateActivity` picks its title from `AppConfig` on each access. A function keeps that per-call evaluation, just as the getter did.

Tests, probably Robolectric, should check a few things. Launching a screen should inflate its layout and show its overridden title, or the app name when the title is not overridden. When `isBack()` returns false, the Back key should be consumed and the activity should stay open. The toolbar navigation button should follow the same rule.